The renew-time test only ever picks whole hours, so buying extra minutes is untested. Renewing 4 hours 30 minutes should quote the started hour as charged (5.0元), deduct exactly that from the balance, and show "购买时长4小时30分钟" afterwards.

Today renewingAddsTheHoursAndTakesTheirFee taps billing_renew_button and swipes buytime_select_hours once. It expects a quote of 4.0元 and checks that a failed Alipay payment leaves the balance at 4800. It then pays from the balance and expects "购买时长4小时0分钟" and a balance of 4400. The minute picker, buytime_select_minute, is never touched, so rounding of partial hours is not covered. That rounding is the part most likely to drift between the quote, the charge and the stored duration.

I am extending this test rather than writing a new one, so the Alipay-failure and balance-payment checks run against a fractional purchase too. One extra swipe on the minute picker should give 30 minutes. The quote should then read 5.0元, treating the half hour as a full charged hour. The failed Alipay attempt must still leave 4800. Paying from the balance must leave 4300, and the billing screen must keep the 30 minutes. Parking quotes a half hour the same way, at 3.0元 in its test, so the two screens should probably agree. I still need to check that the parking rounding matches.